In the search screen's IME-action handler, the trimmed search text is held in a variable named `editor`, which suggests the text field rather than the query. That makes the code harder to read. It should be named for what it holds, with search behaviour unchanged. The same naming cleanup is wanted for a similar misnamed loop variable elsewhere.

When the search IME action fires, the listener on `binding.keyword` takes the field's text, trims it and stores it in `editor`. A non-empty value is passed to `createArticleListFragment` and `viewModel.insertHistory`. An empty one makes the listener return true without searching or saving history. The name `editor` is misleading because the value is the query string, not the EditText. Renaming it to `keyword` matches the view's id and states what it is. I'm keeping the rename local and not pulling the trim or blank check into a helper, so the logic stays exactly as it is, including the `!= ""` comparison after trimming.

The upload loop in `UpdateArticleViewModel` has the same problem. It iterates `uris` with a variable called `file`, so I'm renaming that to `uri`. Neither rename changes behaviour. No new test is needed beyond confirming that blank input still skips both the search and the history insert.